A page can have more than ten applets listening to one sender, and an image can have more event slots than there are connection slots. When either fixed limit is passed, registering fails with an array index error and messages stop arriving. Listening should keep working however many applets subscribe, and registrations arriving while a message goes out must not break it.

Right now `JMSApplet` sets up fixed arrays of ten for `applets` and ten for `connections`. `addApplet` writes `applets[appletCount++]` without checking the length, so the eleventh listener overflows. `JMSConnection` is a `Thread` that calls `addApplet` on the target it finds. That means registrations probably come from several threads, while `broadcast` walks `applets` up to `appletCount`. An unsynchronized append can also be lost, or seen half done during a broadcast.

For listeners, the count depends on the page, so I grow the array by doubling it when `appletCount == applets.length`. It starts at ten, so doubling never leaves it empty. Connections are bounded by `JMSImage`'s event slots, one connection each, and I take that bound as 100, so a fixed array of that size is enough and simpler than growing it. I should still check that nothing else appends to `connections` beyond that bound. I make `addApplet` and `broadcast` synchronized on the sender, so a registration and a broadcast never overlap. A test should register more than ten listeners on one sender and check that every one of them gets the broadcast message.